The preview screen for wedding photos cannot yet place an order or send a photo to print. The user needs to submit a made wedding photo to get its serial number, to submit it for printing with a chosen beauty setting and payment type, and to send that serial number to the print platform so the composing page address comes back.

PreviewViewModel takes a PreviewRepository and already wraps work in launchRequest, and there are existing helpers, makeSNWedding, makePrintWedding and printPlatformSuspend, that take the view model as a callback target. Judging by the names, results are published through getPhotoSN and getComposingUri, but that still needs a check. What is missing is public entry points the screen can call. I add three thin functions that forward to those helpers inside launchRequest, the print one first storing the serial number. This keeps the request and error handling in one place and avoids building new request code in the view model.

For the print call, I store the serial number on the view model before sending. I pass a list holding just that one serial number, a BeautyLevelBean with all seven fields at zero, an empty list, null, empty strings, and 0 for one remaining argument. The intensiveBeauty flag maps to 1 or 0. I still need to confirm what each of those positional arguments means. A test should pin down that the flag maps to 1 or 0, that paymentType is passed through unchanged, and that the serial number is stored before the request goes out.